The bank and wallet commands, and the ATM and wallet-transfer paths, hard-code the storage caps. The 100,000,000-cent bank and wallet maximums, the 1,000,000-block limit and the 900-per-block conversion rate are typed in as bare numbers in every error message and check. If a cap is changed where balances are actually stored, these messages and checks silently go on using the old number and tell players the wrong limit. I want every limit shown or checked in these commands to come from the same place that defines it, so a single change to a cap is picked up everywhere.

Right now each limit in the bank command is a literal. The storage_limit_reached message is formatted with CurrencyFormat.formatAmount(100000000L) and a block count of 1000000L. The wallet_limit_reached message also uses 100000000L, even though that is the wallet cap and not the bank cap. The block-creation path multiplies by 900L and measures remaining capacity against 1000000L. The block-breaking path multiplies by 900L and rejects the operation if balance plus gain exceeds 100000000L. The same literals are repeated in the ATM networking handler and in the wallet command's receiver_limit_reached and limit_reached messages.

The problem is drift, not the current arithmetic. The real enforcement lives in BankData and WalletData, through methods such as getRemainingCapacity, deposit and getBlockBalance. The numbers quoted to players are separate copies. Because the bank and wallet caps happen to share one value, a reader cannot tell which cap a given 100000000L refers to. If someone later raises the wallet cap and not the bank cap, the messages stop matching the rule. The block math is worse. If the conversion rate or block cap is copied in two places, creating and breaking blocks could disagree with what BankData stores.

So I'll reference named values that the data classes own: BankData.MAX_BANK_CENTS, BankData.MAX_BANK_BLOCKS and BankData.CENTS_PER_BLOCK for the bank side, and WalletData.MAX_WALLET_CENTS for the wallet. If any of these don't exist yet I'll add them. I also need to look at whether BankData's and WalletData's own capacity logic still uses private literals. If it does, it should switch to these same constants, or the exercise only moves the duplication. I'd rather not add a shared config class. The data classes already own the limits they enforce, so callers in BankCommand, AtmNetworking and WalletCommand should read from them. Each wallet-limit message has to map to the wallet constant, and each storage-limit message to the bank constants, so that none of them is swapped by accident.

I'll also update the nearby comments. The one in the break path that says "100000000 cap" becomes a reference to MAX_BANK_CENTS. The create-path comment still cites the 1,000,000-block cap, with 999,998 blocks as a worked example, which is fine as long as it matches the constant.

A few edge cases. The remaining-block-capacity calculation keeps its Math.max(0, …) floor, so a stored block count above the cap still yields zero capacity, not a negative one. The comparisons stay exactly as they are: blocksToCreate > remainingCapacity, balance < requiredEmeralds, and balance + emeraldGain > max. Only the operand source changes. The multiplications blocksToCreate * CENTS_PER_BLOCK and blocksToBreak * CENTS_PER_BLOCK remain long arithmetic as long as the constant is declared long. I should make sure it is, so the block count isn't narrowed.

For tests, I'd pin down that each error message reports the value the data class actually enforces. Depositing past the bank cap should show the formatted MAX_BANK_CENTS and MAX_BANK_BLOCKS. Withdrawing into a full wallet should show MAX_WALLET_CENTS. Breaking blocks that would exceed the bank cap should be refused with emerald_limit_reached. A create/break round trip should leave the balance unchanged at CENTS_PER_BLOCK per block. Ideally one test changes a constant, or reads it directly, and asserts the message follows, so hard-coded literals can't creep back in unnoticed.